The generated view-binding classes, including the scan-express-number screen, call the shared binding helpers through single-letter names, `Utils.a` and `Utils.b`. `Utils.a` comes in two forms with different argument lists, so a reader cannot tell what each call does: a required lookup, a lookup plus cast, or only a cast. The bindings should use the helpers' descriptive names so each call says what it does. The screen's fields, click handlers, resource ids and description strings should behave exactly as before. This matters because these classes are read when a binding fails at runtime.

Right now the constructor binds `barcodeView` with a four-argument `Utils.a` call, which finds the view and casts it to `DecoratedBarcodeView`. For the flash button and the manual-entry button, which are both fields and click targets, it calls the three-argument `Utils.a` once to get the raw view. It then passes that view to `Utils.b` to cast it to `ImageButton`, so one lookup serves both the field and the listener. The back button has no field, so it gets only the three-argument `Utils.a` lookup and a `DebouncingOnClickListener`. The overloaded `a` carries two meanings, and `b` gives no hint that it is a cast.

I'll map each call to its intent. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. I'll keep the find-once-then-cast pattern for the dual-purpose views and not switch them to `findRequiredViewAsType`. That would drop the raw `view` that the listener and the stored `flashView` and `inputTradeNoView` references rely on. Ids, description strings and argument order stay the same, because the description text probably feeds the error message when a view is missing or has the wrong type. I still need to confirm that `Utils` exposes these names with matching signatures. In at least one other binding the listener's overridden `a(View)` also becomes `doClick`. I need to check whether the listener overrides in this file need the same rename so they still compile.

The same rename runs through the other binding classes, such as the browser, touch-test and USB-charge screens, and they should be done together. A test should inflate this screen's layout and confirm that `barcodeView`, `mFlash` and `inputTradeNo` are non-null and have the right types. It should also check that clicking flash, manual entry and back reaches `flashSwitch`, `inputTradeNo` and `back`. Finally, a layout missing `img_btn_flash` should still fail with a message that names the field and method.